The settings test walks from the Me tab into Settings and then Privacy Settings. It checks that the QQ binding shows 未绑定, but it never checks that the row is labelled with the platform's name. It also leaves no picture of either screen for review. I want the test to assert that the binding row names QQ, and to save screenshots of the settings and privacy screens. That way a missing label or broken layout gets noticed.

Right now the SettingTest flow starts MainActivity, opens the Me tab, and clicks view_me_eleven to reach SettingActivity. From there it clicks setting_privacy to open PrivacySettingActivity. It then waits until privacy_bind_qq reads "未绑定" and toggles privacy_switch. Nothing checks that the row carrying the status also tells the user which platform it is. A row that shows only "未绑定" with no name would still pass.

The project already has a screenshot helper, Screens, in com.pridatra.show.ui, and the other Me-area tests are starting to use it with the same pattern of a label check plus a save. I'll import it here. I'll save the settings screen right after it launches and the privacy screen once the binding info has loaded, so the image shows real data. The privacy screen has no id on the platform label, so I'll reach it through the parent of privacy_bind_qq and take child 0 as the name. This relies on the layout putting the name first in that row, which I should confirm in the layout file. The test should pin the label text as exactly "QQ". I'll place the check and the save before the switch toggle, so the screenshot shows the untouched state.